When a network scan turns up a speaker, all we have is its address and whether it answers over https. There is no simple way to ask that address for its status: the status request expects a device entry whose status is already loaded, and otherwise fails before anything is sent. Discovery needs to query a freshly found address over the right scheme and get its properties back through the usual callback, so the device can be identified and added. Every existing command must keep building its request exactly as it does now.

Today every command helper in this class follows the same pattern. It builds a DeviceInfoParam from device.IP and device.devStatus.security, asks HttpClient2 for the start of the request, appends the command text (getAudioOutputHardwareMode, EQGetList, setMaxVolume and so on), and passes the result to client.get. The comment above getAudioOutputHardwareMode says it plainly: if devStatus has not been loaded, reading security throws before any request goes out. fetchDeviceProperty(device, callback) is one way to get a status, and it takes a whole DeviceItem.

That is the gap. A scan result is not a DeviceItem with a loaded status, because the status is the thing we are trying to fetch. Callers would each have to assemble a partial DeviceItem themselves, and they would have to know that only IP and devStatus.security matter. I would rather do that in one place. I'm adding an overload, fetchDeviceProperty(String ip, boolean https, PropertyCallback callback). It creates a DeviceItem, sets IP, gives it an empty DeviceProperty, sets security to "https" or "http" from the flag, and hands it to the existing fetchDeviceProperty. The request path stays single, so the address-only route cannot drift from the normal one.

I'm not adding a string parameter for the scheme. A boolean makes the caller decide only whether the device answered over https, and the strings stay in one place. I still need to check that "http" is a value HttpClient2 handles the same way it handles an absent or non-https security value. I also need to check that the existing fetchDeviceProperty does not read any other field of the device, such as uuid or a name, that this throwaway item leaves unset. If it does, that read has to be guarded, or the field filled in here. A null ip is the caller's concern. I won't pretend it makes a useful request.

At the same time I'm renaming HttpClient2.getCommandPrefix to getDeviceUrl and updating every call site in this class. The value is the device's base address plus whatever path the commands are appended to. getDeviceUrl says that better now that discovery code will be using it as well as the command helpers. The rename is purely mechanical. Each helper appends the same command text as before, so the requests do not change. The method in HttpClient2 and any other callers elsewhere still need a look so nothing keeps pointing at the old name.

This overload is one piece of a wider discovery path. Devices found by the UPnP listener can now wait in a pending set keyed by uuid until they are synced into the device lists, and devices found over mDNS can be dropped from the registry by their service name. The overload is how that path learns what sits at a bare address. It deliberately does not register the throwaway DeviceItem anywhere. The caller gets the property through the callback and decides what to build from it.

A test should pin down that the address-only fetch with https true sends its request over https to the given address, and with false over http, and that neither call throws, even though the caller never supplied a status. It should check that the callback receives the parsed property just as it does with a full DeviceItem. For the rename, one or two helpers, for example EQGetStat and setVolumeControl with a value, should produce the same request as before for both schemes.